The file-options bottom sheet in the download list still goes through an older menu helper and bottom sheet fragment from separate packages. The rest of the app is moving to a single bottom sheet menu dialog in the dialog2 package, and this click listener no longer builds against that layout. The alert dialog class has also moved, and the document tree entry now exposes its URI only through an accessor. The click handling should behave as before: same options, same result key, same upgrade and folder-picker flows. It should just compile against the current classes and drop references to helpers that are going away.

ViewClickListener switches on a kind and acts on a target. In the file-options case it builds a list of option ids, including 6, 10 and 7. It gets a MenuBottomSheetDialogFragment from FileOptionsMenu.newMenu, calls showMenu on the activity under the tag "MenuBottomSheetDialogFragment", and registers a FileOptionResultListener for the "click" result. In LocalFileItemListener the same dialog is now BottomSheetMenuDialog in app.dialog2, created with newInstanceWithFile. So I use that class's plain newInstance with the same options list. Because the caller here holds an activity and not a fragment, I show it through the activity-based show method. The tag and the "click" result key stay exactly as they are, so FileOptionResultListener on the activity's fragment manager still gets the result. I have not confirmed that the activity show method uses the activity's supportFragmentManager and not a child manager; I still need to check that.

Case 15 casts BelroVioConfig.callback to LifecycleCallbacks.ContextHolder and calls getClass before starting AppLicenseUpgradeActivity. The result is never used, so the statement adds nothing to the flow. I drop it along with both imports. One effect this has is that a null or differently typed callback can no longer throw there, which I consider acceptable.

The rest is bookkeeping. AlertDialog2 now lives in the dialogs package. The tree document now hands out its URI through getUri() and no longer as a public field, and INITIAL_URI is still set only when sdkInt is 26 or higher. A test should check three things. Tapping the options button shows the bottom sheet with those option ids under the expected tag. A selection reaches FileOptionResultListener with the right path and position. The OPEN_DOCUMENT_TREE intent carries the document URI on API 26 and above and no extra below it.